The chat screen end-to-end test covers sending an emoticon, text and a picture and then seeing the friend's reply, but it never exercises voice messages. Holding the record button, speaking and releasing should deliver an audio attachment to the peer, and nothing currently guards that path against regressions. Extend the existing chat screen scenario so a held-button voice recording is sent and the friend actually receives it as an audio attachment.

The current chat screen test logs in as tester1, connects, opens a conversation with a peer "1002", and sends an emoticon, text and a picture. It checks that the picture's stored file can be read back from the fileattach URL before moving on to the friend's reply in the ListView. Voice is the one message kind the screen offers that the test skips. I'll add it in the same scenario and rename the test so its name lists voice too.

To drive it, I click btnAudio to switch to recording mode and send a touch ACTION_DOWN to btnSendAudio. The emulated microphone probably produces nothing usable, so after the press I write a small 3GP header into the file the activity is recording to. The activity exposes no accessor, so I read its private mediaFilePath field by reflection. That couples the test to a field name, but it is less intrusive than changing the activity for test access. A hold this short may be treated as too brief, so I wait about two seconds before sending ACTION_UP with a later event time. I also pause just over a second before starting, probably to keep this message's timestamp apart from the picture's.

The assertion is that the peer gets a message with attachmentType "2" within 15 seconds. I take that to be the audio type, which still needs a check against the message model. The friend's reply part of the test stays as it is. I'll also import java.lang.reflect.Field.